The view model behind the question home screen is called QuestionViewModel, but it drives the whole home page: withdrawals, red packets, media and rewards. Rename it to reflect that role, so readers stop assuming it only handles questions, and update every reference.

Today, ActionRunner's kind 19 casts `first` to QuestionViewModel before it tracks "back_click" with source question_home and sends the media stop action. The same class is cast in the other action dispatchers too: withdraw opening, red-packet dismissal, music toggling and coin-reward effects. That spread is why the name no longer fits. This is a pure rename with no change in behaviour. The class stays in the com.zq.zqbao.feature.question package, so I'm not moving the file, and only the import and the cast change here.

Every import, cast, constructor parameter and `::class.java` reference across the module has to follow, including the Java composable glue. Otherwise the build breaks or a cast throws at runtime. No new test is needed. Compiling, plus the existing dispatch tests for kind 19 if there are any, should confirm the stop action and event still fire.